The audio focus and playback classes use meaningless local and parameter names such as s, flag, l, temp, isGet and a field called manager that actually holds a view. This makes the focus and seek logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In AudioFocusManager, sendBroadcastAction takes a parameter named s that is really an intent action. requestAudioFocus keeps its result in flag, which starts true and is overwritten by the result of AudioFocusView.requestAudioFocus only when SDK_INT is greater than 7. I am renaming these to action and granted. AudioFocusView's isGet becomes granted as well, so the same idea has one name in both classes. In AudioFocusChangeHandler the field called manager holds an AudioFocusView, which makes expressions like manager.manager read badly. I am renaming it to focusView, so those become focusView.manager. The seekTo parameters in BookPlayer and MediaPlayerHolder become millis, which matches the millisecond clamp described in the comment. The temp values in getDuration and getCurrentPosition get names that say what they hold.

These are pure renames. The defaults, the SDK check, the clamping and the swallowed exceptions all stay as they are. Only locals, parameters and one package-private field change, but any other code that reads AudioFocusChangeHandler.manager still needs checking. No new tests are needed, though existing focus and seek tests should still pass.